Opening the store screen can fail because several of its per-tab tables are still null when the screen first lays out and draws. These include the counts, offsets, labels, hint and deal ids, the item grid, the bitmask copy, the cache masks and the pan controller. The store should come up safely from a fresh instance, with every tab empty: no items placed, zero counts and no scroll. Other screens such as game select, post-game and the main menu have the same problem with their label and image arrays and need the same fix.

In StoreScreen, buffer, dealIds, slotOffsets, handCoords, slotCounts, hintIds, labels, bitmaskRows, cacheMasks, grid, scratchLists and boardState are declared without a value. They stay null until some other code assigns them. The comments already give their shapes: six entries per tab, a [4][32] bitmask copy, and up to eight items per tab in grid. Any path that indexes them before that assignment probably fails. Rather than chase every caller and add null guards, I want the object to be valid as soon as it is built, so I will give each field an initializer with the size its comment states. cacheMasks gets three rows that are left unsized, and boardState gets a fresh PanController.

The grid needs more than new short[6][8]. A zero-filled grid would read as item 0 placed in every slot. The comment I am adding notes that layoutRow skips negative entries, so I fill every row with -1 in an instance initializer placed right after the grid field. Order matters here, because initializers run in declaration order and the fill must come after grid is created. scratchLists is another case: I set it to point at the same array as cacheMasks rather than allocating its own, so both names share one table. This only works because cacheMasks is declared earlier in the class and is already set when scratchLists is initialized. I should check that no code expects the two to be separate or reassigns one and not the other.

The same null-field pattern exists in GameSelectScreen, PostGameScreen and MainMenuScreen2, each sized to what those screens use, and I still need to check the other screens. A test should build a StoreScreen and confirm that every listed field is non-null with the expected lengths, that every grid entry is -1, and that scratchLists and cacheMasks are the same array.